The restaurant info page under "More" has no end-to-end test, so its Call, Direction and Restaurant Hours actions could break without anyone noticing. Coverage should show that tapping Call hands the restaurant's phone number to a dialer, that Direction hands its street address to a maps app, and that Restaurant Hours lists the week starting from today with each day's hours. Those hours are read in the device's time zone, so the check must give the same answer on any build machine, wherever its clock is set.

The test class drives the app from the launcher through AppDriver. A fresh process and a started server are set up before each test, and the existing tests cover menu navigation and notifications. Nothing yet exercises the restaurant info screen. I want one test that taps More and then follows each of the three info actions.

Call and Direction start external activities. Under Robolectric the package manager is empty by default, so if the app checks whether something can handle the intent before starting it, the tap would probably do nothing. I'll register a fake activity for ACTION_DIAL with the "tel" scheme and one for ACTION_VIEW with "geo", each with CATEGORY_DEFAULT, through the shadow package manager. Then I read getNextStartedActivity and assert the data strings: "tel:2175550100" and "geo:0,0?q=100 Main Street Springfield,62701". Those values are what I expect the test server to supply; I still need to check them against its fixture. I'm choosing to register handlers rather than just reading the started intent, because it mirrors a real phone and won't silently pass if the app starts guarding the call with resolveActivity.

The hours are the tricky part. The app reads a slot's hours in the device's zone, so the rendered text depends on the JVM default time zone. In setUp I'll set the default to America/Chicago, where the restaurant is, before the fresh process starts. I'll add an @After that restores whatever zone was there before, so other tests aren't affected.

For the assertions I'll use AppDriver.describe on the next screen. The list should start with today, so the quoted name of today's weekday, upper-cased with Locale.US, must appear before Monday's. When today is Monday I compare against Tuesday instead. I also want to know every slot renders correctly. The fixture probably gives all-day slots, so I'll count the occurrences of "12:00 AM to 11:59 PM - Every day" and expect exactly 21. That number depends on how many slots the server returns, so I should confirm it against the fixture.

One edge case is computing "today" in the test with new Date() after the zone has changed. It then matches the Chicago date the app uses, even near midnight on a machine in UTC. The only new imports are for IntentFilter, ComponentName, date formatting, TimeZone and After. No production code needs to change.